The transfer handler picks between a local file save, an email, or a remote transfer by comparing the transfer type's ordinal against bare numbers 3 and 4. That is hard to read and easy to break if the enum changes. The dispatch should instead refer to the transfer types by name.

Right now TransferHandler checks master.getTransferType().getOrdinal() against 3 to call saveLocalFile and against 4 to call sendEmail. Anything else falls through to the remote transfer path, which sets "Export transfer in progress". Only the "local file?" comment hints at what 3 means, and nothing in this method says what 4 means. The same numbers are repeated in the export processor and the components that toggle config flags, so they can quietly drift apart. The fix is to compare against the named ordinal constants on BTransferType, LOCAL and EMAIL, and import that class here.

I'm keeping the ordinal comparison rather than switching to enum-instance equality. That matches how the rest of the code is moving, where BRowOrder, BUnitsFormat and BScheduleSelection get the same treatment. I need to confirm that LOCAL and EMAIL really equal 3 and 4 so the behaviour stays identical. A test should check that each transfer type still reaches the same branch.